The audio player listener in the home adapter checks playback state against the bare integers 2 and 3. A comment is the only thing that explains what those numbers mean. Readers have to look the values up, and the check could silently break if the meaning changes. The comparisons should read as the player's named buffering and ready states.

Right now onPlayerStateChanged compares playbackState with the literals 2 and 3. On 2 it shows progressBarAudio and hides rlAudioData. On 3 it does the reverse. Any other state changes nothing in the view. The logic is fine, but the numbers are opaque, and the comment above them is the only link to their meaning. Comparing against Player.STATE_BUFFERING and Player.STATE_READY makes the intent plain and ties the check to the player library's own definitions. Behaviour stays identical as long as those constants equal the literals, which the existing comment suggests. Player also needs to be imported in this file if it isn't already.

I'm doing the same cleanup in SwipeHelper, where 4 and 1 become ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. That keeps the codebase consistent. The old comment giving the numeric meanings could now be dropped, since the names speak for themselves. A test would only need to confirm that buffering shows the progress bar and ready shows the audio data layout.